The shared task runnable in app.action still carries dispatch branches for ironSource ad SDK classes, the ironSource test-suite activity, and a few androidx helpers (ContentLoadingProgressBar, ComputableLiveData, ProcessLifecycleOwner, WindowAreaControllerImpl). This ties the class to those libraries at compile time even though the app is dropping that ad integration. The dispatcher should depend only on the app's own wallpaper, launcher and theme code. All launcher and theme tasks that still run through it must keep working exactly as they do today, with the same kind numbers.

TaskRunnable switches on an int type and casts a stored target to a type that depends on the case. Case 0 finishes a BringToFrontActivity. Cases 1 to 18 call static helpers on androidx classes and on many com.ironsource types such as bt, go, hm, id, jj, pr, qm, ul, x5_2 and LevelPlayNativeAd. Case 25 calls TestSuiteActivity.d. Cases 19 to 24, 26 and 27 drive the app's own render controllers, IconCache, PreviewSurfaceRenderer, the wallpaper change listener and LauncherLoadingTermsView. Anything else falls through to MineThemeView.loadThemeList. The ad and library branches are what force the ironSource imports. The same pattern shows up in the sibling runnables a_2 and ActionRunnable2, which are losing their ad, billing and library cases as part of the same effort.

I am deleting those branches and their imports outright. I am not renumbering or compacting the remaining cases. Every caller that builds a TaskRunnable passes a literal kind, so shifting numbers would quietly send live tasks to the wrong branch. Leaving 19 to 24, 26 and 27 where they are means callers of the surviving behaviour need no edits. I also considered keeping the branches and stubbing them to no-ops. That would leave dead numbers that look meaningful and would still need the types to exist, so plain removal is cleaner.

The risky edge is the default branch. After removal, a kind of 1 to 18 or 25 no longer has a branch of its own. It lands in default and casts the target to MineThemeView, which throws ClassCastException at run time rather than doing nothing. Before removing anything, I still need to search every construction site of TaskRunnable for those kind values and confirm that they come only from the ad and library code being deleted. The same check applies to kind 0 in a_2, which went to Carousel. The View and ViewGroup imports stay, because other parts of the file probably still use them, and I will let the compiler confirm that.

A test should build a TaskRunnable for each surviving kind with a matching target and check the expected side effect. For example, kind 26 should call onWallpaperChange, and kind 24 should call destroy on the renderer. It should also pin down that an unrelated kind still routes to MineThemeView.loadThemeList. Beyond that, the real check is a clean build once the ironSource dependency is gone from the module.